Writing a binary property list fails for UIDs whose value uses the full 128 bits, that is, when the top bit of the 16-byte value is set. Such UIDs should be written as 16 bytes like any other large UID, so that valid 128-bit values round-trip correctly.

When a Uid is written, the code takes the BigInteger value's toByteArray() and pads odd lengths. Lengths of 3, 5 to 7 and 9 to 15 are left-padded with zeros to 4, 8 and 16. But toByteArray() returns two's-complement bytes, so a positive value whose highest bit is set gets an extra leading zero sign byte. For a full 128-bit value that yields 17 bytes, which matches none of the padding cases, so the data is the wrong size for a UID. Smaller widths are already covered, because the sign byte just moves them to a length of 2 or into a padded range.

I intend to handle only the 17-byte case: before the padding checks, drop the leading byte with Arrays.copyOfRange so exactly 16 bytes remain, and add the java.util.Arrays import. I'd rather do that than rewrite the padding logic, since that logic already covers the other lengths. I should check whether value can ever be negative or wider than 128 bits; if so the dropped byte would not be a plain sign byte. A test should write a UID such as 0x80 followed by fifteen zero bytes, and also 0xFF repeated sixteen times, then confirm the output holds 16 bytes and reads back to the same value.